The view-binding class for the recommended-job dialog exposes its views under single-letter names such as b, c, d, f, g and k through q. Code that uses it, like RecommendJobDialog, reads as binding.c or binding.q, so nobody can tell which view is the sign-up button, the close button or the logo placeholder without cross-checking the layout ids. The public fields should instead carry names that follow the view ids they bind (tvClose, tvSignUp, ivLogo and so on), with no change to behaviour, so the dialog code can be read and maintained safely.

Right now BbjgDgRecommendJobBinding declares eleven public final fields named b, c, d, f, g, k, l, n, o, p and q. The bind method looks each one up by id: R.id.tv_close, tv_sign_up, iv_auth, iv_logo, iv_title, rvg_welfare, tv_company, tv_auth, tv_salary, tv_job_title and tv_logo_text, in that order. It stops at the first missing id and throws a NullPointerException whose message names the missing resource. The letters say nothing about the views, and they skip e, h, i, j and m for reasons that are unclear. Because the id lookups sit right next to each assignment, the correct name for every field can be read straight from its id.

The mapping I'll use is the usual view-binding convention, where each field is the camel-case form of its id: b becomes tvClose, c tvSignUp, d ivAuth, f ivLogo, g ivTitle, k rvgWelfare, l tvCompany, n tvAuth, o tvSalary, p tvJobTitle and q tvLogoText. I'd rather rename the fields than keep the letters and add comments or alias getters. Aliases would leave two names for every view, and comments drift. Following the convention also means anyone who knows the layout can guess the field name. The declared types stay exactly as they are, including the fact that tvClose and tvSignUp are typed as plain View and not TextView. Narrowing those types is a separate question, and this task is about names only.

The constructor's parameters have to be renamed in the same positions, and the call at the end of bind has to pass the locals in the same order. If any two were swapped, for example tvCompany and tvAuth, which are both TextView, it would still compile and quietly show the company name in the auth label. So I'll keep the declaration order, the parameter order and the lookup order identical and check them against each other. The missingId label, the order of the id checks and the exception text stay untouched.

Every caller has to follow. In RecommendJobDialog, the click listeners move from c and b to tvSignUp and tvClose. The title swap for isCgTitle moves from g to ivTitle. In setView, p, o and l become tvJobTitle, tvSalary and tvCompany. q becomes tvLogoText, f becomes ivLogo, d and n become ivAuth and tvAuth, and k becomes rvgWelfare in the dealLab call. Sibling bindings such as BbjgAcEvaluateBinding and BbjgAcPayWorkBinding have the same letter-named fields, and I'll rename them from their ids the same way. Their users probably need the same update too, and I still need to search the project for any remaining single-letter access on these binding types.

The compiler catches any caller I miss, since the old fields will no longer exist. What it can't catch is a same-typed field mapped to the wrong view. The ImageViews ivAuth, ivLogo and ivTitle are the riskiest, along with the five TextViews, so I'll check each caller's new name against what the old letter meant.

A test should inflate the dialog and check that tapping tvSignUp opens the position detail when item is non-null, and dismisses either way. Tapping tvClose should dismiss. With an empty cmpIco or a cmpId of zero or less, tvLogoText should be visible and show the first character of cmpname. A positive cmpId should set the company auth text, and anything else the personal one. A layout missing one of the ids should still raise the same "Missing required view with ID:" exception.